Several problems in the advanced "my visits" search for visitors need fixing. The end-date picker should not accept a date earlier than the chosen start date. Today it is limited by whichever date was picked last, not by the start date. Results loaded page by page can corrupt or crash the list, because background work changes the list the adapter shows. Starting a new search after an earlier load can leave paging stuck, so later pages never load. Users need a correct date range and a result list that pages reliably.

The end-date button builds a Calendar from the fragment's year, month and day fields. It then calls calendar.set with those same fields to get the lower bound for the end-date dialog. Those fields hold whatever date was picked most recently. The start-date listener writes them, and the end-date listener probably does too, so the lower bound can drift away from the start date. I will keep a separate startYear, startMonth and startDay. I will set them only in the start-date listener and use them for the calendar.set call. The dialog can still open on year, month and day, so the user sees their last choice. If no start date has been picked, the start fields are still zero. I need to check how the existing default-date comment and the code after it handle that, so the minimum does not turn into a strange bound.

The paging AsyncTask adds each parsed row straight to visitList inside the JSON loop in the background. visitList is the list the adapter holds. Changing it off the UI thread, while the ListView may be drawing, risks an inconsistent adapter state. I will give each task its own list of page items, fill that during parsing, and call visitList.addAll in onPostExecute. That runs on the UI thread before the adapter is created or notifyDataSetChanged is called. Copying the list or locking around it would also work, but collecting per task keeps the background code free of shared UI state. Rows are appended whether or not success is true. That matches the old behaviour, where rows were added as they were parsed.

The search handler clears visitList and resets lastId and totalCount, but it leaves the loading flag alone. If a page load was in flight, or the flag was left set, the scroll listener probably keeps refusing to fetch more. So the handler should also reset loading to false before it calls loadVisitors. I should check where else loading is set and cleared, to be sure this reset does not trigger a duplicate fetch.

A test should check that after picking a start date and then an end date, reopening the end picker keeps the start date as its minimum. It should check that several scrolled pages append in order with no concurrent-modification errors. It should also check that a new search after scrolling loads the first page and can then page again.